The implement filter no longer compiles or matches against the current machine and filter models. The machine's make, equipment type, model and display name are now exposed under different property names, and filter entries carry their comparison value differently. Filtering by make, type or model and free-text search should keep working the same way against the renamed fields.

Today the filter in ImplementFilterFunction reads machine.make, machine.type, machine.model and machine.name2. It compares each selected filter entry by its value. It also does a case-insensitive search over make, type, model, name2 and vin. The machine model now names these makeName, equipmentTypeName, modelName and name, and filter entries expose filterKey for matching. So the fix is a straight rename inside the lambda, not a change in logic. I keep the "OTHER" fallback for missing make, type and model so grouping stays the same. I keep empty categories and a blank query meaning "no restriction". The vin null-handling also stays.

The edge cases to keep are these. A machine with a null make should still match a filter whose filterKey is "OTHER", and the search should still reach vin and the display name. I should check that name on the new model is non-null like name2 was, since it is called without a null guard. A test should cover each category filter with a null field, and the search hitting name and vin regardless of case.